The network task classes carry misspelled and misleading local names: the progress dialog field is spelled "progressDoalog", and the service address string is called "DD_Date" even though it holds a request URL, not a date. These names make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change at all.

In JsonStagesActivity, onPreExecute creates a ProgressDialog in the field progressDoalog and shows it only when LoginActivity.flg_update is false. onPostExecute dismisses it behind a null check. doInBackground builds a GetStage request from a string named DD_Date. Nothing is wrong at runtime. The issue is only naming: the typo and the date-like name mislead anyone reading or grepping the code. The same two names are copied into the sibling task classes. I rename the field to progressDialog and the URL local to link, and I use the same names in every file where the pattern repeats so the codebase stays consistent.

These are purely internal names. The field has package-private access, so I should probably check that no other class in the package reaches into progressDoalog before renaming it. The URL string, the message text, the flg_update condition and the null-guarded dismiss all stay exactly as they are. Since nothing behavioural changes, the real check is that the project still compiles. A quick manual run should confirm the dialog still appears and is dismissed, and the stage request still goes out.